The reward-video code stops building now that the delegate type it receives exposes its activity through a Kotlin function, getActivityContext(), instead of a Java-style getter. Kotlin can no longer read it as the activityContext property. The reward-video flow should compile again and behave exactly as before: the no-internet popup, the loading dialog and the result popup.

In VideoManager, the no-internet branch, the LoadingDialog delegate, dialog.showDialog and the later PopUp.show all read activity.activityContext. That property syntax only works while the underlying type is a Java getter. The delegate interfaces are probably being moved to Kotlin, where getActivityContext() is a declared function. The LoadingDialogDelegate override in this same file already has to be written as override fun getActivityContext(). The property reads therefore no longer resolve. I could add an activityContext property to the interface, but other code, such as DailySpecialDialog, already calls delegate.getActivityContext(). Calling the function everywhere keeps the call sites consistent.

The call changes only in syntax, so the same activity instance reaches PopUp.show, LoadingDialog and the anonymous delegate, and the retry and popup logic stays as it is. PopUp.show accepts a nullable Activity, so passing a non-null one is fine. Any other caller in the project that still uses the property form needs a look. For tests, I would pin down that the no-internet popup still appears and that failCallback receives false. I would also check that the loading dialog shows on the same activity the delegate reports.